A card sale can be started with an amount written together with its currency, for example "Rs. 450". Such an amount is not a plain number. It should be refused the same way as an amount below the minimum: the sale is cancelled and the caller gets the usual "enter a minimum amount" error message, formatted with the app's currency code. We need a regression test that pins this behaviour down, so a future parsing change cannot silently accept or crash on such input.

The card sale path runs through MSAARHandlerActivity when an intent of type "mswipe.wisepad.sdk.CardSaleAction" arrives with an "Amount" extra. The existing tests in CardReaderScreensTest cover a successful login, PIN handling and the "WisePad not connected" dialog. None of them checks what happens when the amount string carries a currency prefix. I expect the handler to either fail to parse "Rs. 450" or treat it as zero. Either way the caller should get a clean cancellation carrying the minimum-amount message, not a crash and not a sale. This is only a test addition, because no other code is changing. If it fails, the handler's amount parsing probably needs a look next.

The test logs in through Gateway.login, builds the intent with session() and the "Amount" extra, sets up the activity with Robolectric, and waits with awaitUntil until the activity is finishing. It then asserts two things. The result code must be Activity.RESULT_CANCELED. The "errMsg" extra must equal the string creitsaleamountfragment_you_need_to_enter_a_minimum_amount_of_at_least_inr_001_to_proceed formatted with AppState.currencyCode. I build the expected message with String.format on that resource instead of hard-coding it. That keeps the test tied to the real resource and to the currency code the handler uses. It also needs the AppState import.